This helpers file no longer builds against the rest of the project. It still refers to a message formatter, a country-code helper and a custom-tab launcher under names and packages that no longer match. It uses the cache entry's old, non-generic type and timestamp field. It also calls the currency info type with an old parameter name and an old property name. The cache-age checks, country flag and currency lookup, and withdrawal currency symbol must compile again and behave exactly as their comments describe. The app cannot build until this is fixed.

The helpers here cover several small jobs. getUninterruptibly waits on a future. ageMillis and isRecent look at how old a cache entry is. countryFor maps a country code to a CurrencyRateInfo with a flag, symbol and rate. resolvedCurrencySymbol picks the symbol a WithdrawalMethod should show. None of the logic is wrong. The problem is that the file refers to names that no longer line up with the types and helpers it depends on.

Each broken reference needs its own fix. The extension is declared on TaskFuture<V>, but nothing in the imports supplies TaskFuture, so I alias java.util.concurrent.Future to that name. The throw at the end uses Messages.format only to fill a single %s, and String.format does the same job without depending on messages.Messages. The country-code helper is now reached through common.workutils, which I import under the alias CountryCodes so the call sites keep reading the same way. What common.workutils actually is remains unclear to me, and I still need to check that the alias resolves to something that has toFlagEmoji and normalizeCountryCode. The flag call changes from flagEmoji to toFlagEmoji. CustomTabLauncher now lives in the workutils package, and its launchCustomTab takes a context and a URL and returns true once the activity starts.

CacheEntry is now generic and records its time as storedAtMs. I use CacheEntry<*> in both ageMillis and isRecent because these helpers never look at the payload type. A type parameter on each function would add nothing. The arithmetic stays the same. ageMillis still returns null for a missing entry and a negative age when storedAtMs is later than now. isRecent still counts anything whose age is at most 120_000 ms as recent, with the limit inclusive, so future-dated entries count as recent too.

For CurrencyRateInfo, the named argument trailingSymbol becomes symbolAtEnd. This applies to BD, SA, AE, VN, PL, SE, NO and DK. The entries that pass false by position stay as they are. I also need to check that the parameter order of CurrencyRateInfo has not changed, because most rows pass everything by position. In resolvedCurrencySymbol, both places that read info.symbol now read info.currencySymbol. The first is the unrestricted-method branch guarded by isAllCountries(). The second is the fallback after the explicit GBP/AUD/CAD mapping. The rule stays the same: unrestricted methods use the effective country's symbol, and unknown codes fall back to it.

Some details must survive the rename. countryFor's placeholder filtering of "NULL", "ZZ", "GLOBAL", "ALL" and "*" is unchanged. Only two-letter codes get a flag from toFlagEmoji, and everything else gets the globe. The country name still falls back to "Global" when normalizeCountryCode returns null. Call sites elsewhere that build CurrencyRateInfo, read its symbol, or create cache entries probably need the same renames, and I still need to search for them.

Tests should pin these points down. ageMillis should return null for null, a positive age for a past storedAtMs, and a negative age for a future one. isRecent should return true at exactly 120_000 ms old and false one millisecond past that. countryFor should give a flag for two-letter codes, the globe for longer ones, and an empty normalized code for placeholders. The symbolAtEnd rows should carry true and the others false. resolvedCurrencySymbol should return the country's currencySymbol for an all-countries method and for an unrecognised currency code.